Two local variable names in the membership card screen do not say what they hold. One is `viewById`, for the title TextView. The other is `mStr_1`, for the middle part of the card number that gets masked with asterisks. Rename them to something readable without changing any behavior.

In `initTitleShow`, the title TextView is held in `viewById`, which names how the view was fetched rather than what it is. The back button beside it is called `navigation_back`, after its id, so I'll name the title `navigation_title` to match its id `R.id.navigation_title` and its neighbor. In `replace`, `mStr_1` holds the substring from index 5 up to `length() - 5`, the stretch that becomes stars. `mMiddle` says that directly.

This is a pure rename, and the logic must stay the same. The null check still returns an empty string. The masking still applies only when the length is greater than 10, and the first five and last five characters are still kept. Both variables are method locals, so nothing outside these methods needs updating. A quick test of `replace` still fits: null, a string of exactly 10 characters left unmasked, and an 11-character string with one star in the middle. Those cases should give the same output as before the rename.